After rotating the device, the music tabs in XiaMiMusicFragment are laid out with widths from the old orientation. Stale page fragments also linger in the rebuilt pager, and the first tab is not shown as selected. The tab strip should match the new screen and behave as it does on first launch.

In onConfigurationChanged I call InitViews and InitViewPager again, but not InitWidth, so the tab and indicator widths keep the values measured for the first orientation. I need to call InitWidth after InitViews, since it probably measures the freshly inflated views and reads the screen width. registerMessage should not run again, or receivers would likely be registered twice. The adapter's destroyItem is an empty override on the assumption that pages are never destroyed. When the adapter is replaced on rotation, the old fragments are then never removed. Calling super.destroyItem fixes that. The offscreen limit still keeps pages alive during normal swiping, so behaviour there should not change.

InitViewPager calls setCurrentItem(0). The page-change listener probably does not fire when the index is already 0, so the tab highlight is not refreshed. I will call updatePagerSelected(0) explicitly. It is worth checking that this method handles a freshly inflated view. A test should rotate the device and then check the tab widths against the new screen width, that only one set of page fragments exists, and that the first tab shows as selected.